ConversionRulesTest lives in the openoffice converter package and is supposed to pin down the naming rules that office conversions rely on. Today it also tests ConversionFormat lookups and ConversionInstruction output naming, which belong to the document converter package. That makes the class harder to read, ties it to code it does not own, and leaves its description inaccurate. The test should cover only office pipe names, and its documentation should say so. The Oracle template store test has a similar stray connection-pool case that should go too.

The class currently holds two tests. The pipe-name test builds names from DMProperties and a Random seed. It checks that each name is 24 characters long and matches the quoted prefix followed by digits. The second test, formatsAreFoundByExtensionAndNameTheOutput, checks things that have nothing to do with office pipes. It covers case-insensitive format lookup from a file name, null for a name with no extension, and hasCorrectExtension judging only the last extension. It also covers ConversionInstruction choosing "report.pdf" or "report.zip" depending on compression and format count. The class Javadoc even lists "output formats and file names" as if that were its job, which shows the scope has drifted.

I could keep the format test here and just fix the comment. But that leaves this openoffice test importing and relying on the document converter classes, and the name ConversionRulesTest would keep hiding unrelated checks. I'd rather remove it and narrow the Javadoc to office pipe names. Those ConversionFormat and ConversionInstruction rules are worth keeping, so I still need to check whether a test beside those classes already covers them, especially the zip naming and the copy constructor. If none does, that coverage should be written there rather than lost. The stray pool test in OracleTemplateStoreTest goes for the same reason, along with its SQLException import.

Once the format test is gone, assertFalse, assertNull, ConversionFormat and ConversionInstruction are no longer used, so those imports go. assertEquals and assertTrue are still needed by the pipe-name test, and DMProperties, Random and the AfterEach cleanup stay. What remains should still pin down the exact length of 24 and the prefix-then-digits pattern for every configured pipe kind.